In the setup of the earn-points screen in EarnPointsActivity, several local variables carry leftover numbered names: button2nd2, items2 and listView2. Nothing in that method has a "first" button, list or view, so the "2" suffixes suggest there is a missing counterpart. That makes the code harder to read and to maintain. Please give these locals plain, descriptive names that say what they hold, such as the button that earns points and the list of point items. The screen must look and behave exactly as it does today.

In the onCreate setup of EarnPointsActivity there are three badly named locals. It looks up the earn-points button under R.id.rfzrmfnfzk, stores it in button2nd2 and gives it a NoOpClickListener. It builds a LinkedList of BaseItemView called items2 and adds four KeyValueView rows to it: totalPointsItem, dailyLimitItem, earnedItem and remainingItem. It finds the AdapterLinearLayout called listView2 and sets on it a BaseListAdapter built from items2. Then it calls refreshPoints. The numbered names suggest other variables that do not exist, and a reader may go looking for them.

I plan to rename button2nd2 to earnButton, items2 to items and listView2 to listView. The button name comes from the nearby comment about the earn-points button's listener. The other two become plain because each is the only list and the only list view in the method. I am not promoting these to fields. The existing fields, such as adapter and the four item views, are used again by refreshPoints, but these three locals are used only inside this block, so keeping them local keeps their scope narrow.

This rename must not change behaviour. The order of the four items stays the same, since each items.add call stays where it is. The adapter must still be created and set before refreshPoints runs, because the existing comment says refreshPoints uses all four items and this adapter. Before I pick the new names, I still need to check that items and listView do not already exist as fields or as locals further down in this method. A field with the same name would be silently shadowed, and a local declared twice would not compile. Every use of the old names sits in this block, so no other file needs to change.

No new test is needed to pin down a rename. The checks are that the class compiles and that the earn-points screen shows the same four rows, in the same order, with the same colours and values once refreshPoints runs. The earn button should also still be wired to its listener.